The attachment-type click handling in the incident support inner adapter produces Kotlin "no cast needed" warnings. Inside each `is` check for IncidentManagementDetailActivity or ReportIncidentActivity, the code casts `context` again before calling `callIntentPicker`. I want these warnings gone so real warnings stand out. Image, video and document picks must still reach the correct activity with the same two indexes.

For image, video and document types, the click handler first sets the attachment type through NativeUtils. Documents are sent as "pdf". It then checks whether `context` is an IncidentManagementDetailActivity or a ReportIncidentActivity and calls `callIntentPicker(mainPosition, position)` on it. Each call casts `context` again, even though the `is` check just above already narrows the type. The compiler flags every one of these casts as redundant. The fix is to drop the casts and call `callIntentPicker` on `context` directly, relying on Kotlin's smart cast. I'm not moving the shared call into an interface the two activities implement. That would be tidier, but it changes the activity classes and goes beyond removing warnings.

The one real risk is that smart casts only work on a stable reference. `context` must be a `val`, probably a constructor property of this adapter, with no custom getter and declared in the same module. If it were a `var` or open, the code would stop compiling, so the build itself checks this. Behaviour doesn't change. The branch order, the attachment types sent, and the do-nothing fallback for other contexts all stay the same. Other files don't get the same cleanup. A test, or a quick manual check, should confirm that each attachment type still opens the picker in both activities with the right outer and inner indexes.